The visibility handling in the zone selection screen is hard to read. Calls that show or hide the tab bar, the list, the floor plan web view, the desk description and the select button pass the raw integers 0 and 8. A reader has to remember which number means shown and which means hidden. Elsewhere the code needs comments just to explain those numbers. I want these calls to say plainly whether a view is visible or gone. Nothing on screen should change. This matters because the screen toggles views often, and a swapped number would be easy to miss in review.

Right now ZoneSelectionFragment controls its views with literal integers. hideTabs sets the TabLayout to 8 and then calls showListView. showListView sets the RecyclerView to 0 and the InteractiveFloorPlanWebView to 8, then hides the bottom sheet. The tab-selected listener reverses that pair when the selected position equals DEFAULT_INDEX. The bottom sheet setup shows or hides itemDescription depending on whether the desk description is null or blank. It also sets selectButton or the local materialButton to 0 or 8 depending on the occupant and selection branches. The code works, but the meaning sits only in the numbers, and a couple of trailing comments help the reader.

The cause is simply that the Android constants were never used here. View.VISIBLE is 0 and View.GONE is 8, so each literal maps one-to-one onto a named constant. Swapping them keeps the compiled values identical and changes no behaviour. What it adds is that the intent can be read at the call site. A mix-up like writing 4 (INVISIBLE) where GONE was meant would then be visible at a glance.

I could write small helper methods such as show(view) and hide(view), or Kotlin-style extension helpers. But this file is Java and the rest of the code calls setVisibility directly. Using the framework constants is the smallest and most familiar step, and it needs no new API. I'm replacing each literal in place and leaving the surrounding logic alone: the branch conditions, the ActionClickListener wiring and the ViewAnimations.enableView call. The trailing //recyclerView and //interactiveFloorPlan comments can stay, since they name the binding field and not the number.

One thing to check is whether this file already imports android.view.View. Several sibling classes have to add that import, so I can't assume it here. A Fragment usually references View, but I'll confirm before building. There are other magic numbers nearby that I'm deliberately not touching in this pass. One is the setState(3) call on BottomSheetBehavior, which probably corresponds to a named state constant and deserves its own look. The same literal pattern appears across the app: booking lists, onboarding, the floor plan fragment, avatar options, occupant item actions and the pinned header adapter item. I'm converting those too, so the convention is the same everywhere. Where a comment exists only to decode 0 and 8, it becomes redundant and can be trimmed later.

For edge cases, ternaries like isEmpty() ? 0 : 8 map directly to VISIBLE : GONE with the same condition. Nothing depends on an arithmetic use of these values, so replacing them by name is purely cosmetic. I need to be careful to map every 0 to VISIBLE and every 8 to GONE without accidentally picking INVISIBLE. That would keep the view's layout space and shift the bottom sheet or list layout.

A test should pin down the observable states so any mistake during the replacement shows up. After hideTabs, the tab layout and the floor plan view should be GONE and the recycler view VISIBLE. After selecting the default tab, the recycler view should be GONE and the floor plan view VISIBLE. In the bottom sheet, a non-blank description should make itemDescription VISIBLE, and a null or blank one should make it GONE. In the branch that hides the select button, it should end up GONE. Asserting against the named constants keeps those tests readable too.